When I record moves while the animation sits on the last existing frame, the new frame is not placed the way it is anywhere else in the list. The result is frames in the wrong order or a wrong frame count. Recording from the last frame should give one more frame, in the right position, like recording from an earlier frame does.

In the loop that rebuilds MoveRunInfoList, each copied RunInfo is either appended, with its new index pushed onto MoveList, or inserted at playno. The append branch triggers when playno is at least size()-1, so it also catches playno equal to the last valid index. That is the wrong case. Inserting at playno there would shift the last entry up by one, and that shift is exactly the offset applied to the saved tail. Appending instead puts the new frame after the old last frame, so the order no longer matches the tail's offset.

The fix is to compare with size() only, so appending happens only when playno is truly past the end. The comment above the branch needs the same correction. Other ways of handling the last index, like special-casing the tail offset, would just spread the inconsistency further. A test should record from the last frame and then check that the frame counter goes up by exactly one and that playback positions still match. Recording from the middle and recording into an empty list should behave as they do now.